After a study/game mode guide dialog is dismissed, the guide manager keeps holding its fragment manager, anchor view and pending guide. That can leak the hosting screen or let a stale guide reappear. Dismissal should fully release this state. Separately, the generated guide should no longer be forced to display centered.

StudyGuideManager is a singleton object implementing Dialog2, so any field it holds outlives the screen that set it. Right now both onDismiss callbacks (the study-to-game guide and the game-to-study "game_2_study_guid" fragment) notify the listener and unregister from DialogManager. Neither resets fragmentManager, anchorView or pendingGuide. A dismissed guide therefore keeps references to a FragmentManager and a View, which probably pin the activity. A later show path could also reuse a stale pending guide or an anchor that is no longer attached.

I'll add one private clearGuideBinding helper that nulls all three fields. I'll call it in both onDismiss paths after unregistering, rather than clearing inline twice, so the two branches cannot drift apart. It still needs a look whether any code reads these fields after dismiss and expects them non-null.

In the builder, I'm dropping setCentered(true) so the guide uses the builder's default placement. A test should show the fields are null after either dismiss path, and that showing again after a dismiss needs fresh bindings.